The push-config poller in PushCollection can lose or mishandle full-collection updates. When the full fetch fails, the next sentinel poll sees the same `p` value and skips the full fetch, so the client keeps stale data until `p` changes again. A failed full request whose body is null can still reach parsing and crash on a null string. Callbacks from requests that were already stopped or replaced still run, clear the tracked call and reschedule polling. Failed full fetches should be retried, failed responses ignored, and stale requests should have no effect.

Right now `fetchSentinel` and `getFull` assign the result of `Http.get` straight to `sentinelCall` and `fullCall`, and the callbacks act on whatever comes back. A callback from a call that `stopPolling` cancelled, or one a newer fetch has replaced, still clears the field and, in the full case, calls `reschedule()`. That can revive polling after a stop, or null out a newer call's reference. I plan to capture each call in a local, check `call?.isCanceled()` at the top of the callback and return early. The field gets assigned after `Http.get` returns. The local is declared before the callback and filled by the assignment, so the callback probably sees it set by the time it fires, assuming `Http.get` dispatches asynchronously. That is worth confirming.

The guard in `getFull` reads `e == null && response != null || s != null`. Because `&&` binds tighter than `||`, any non-null `s` passes even if `e` is set. Worse, `e == null && response != null` alone passes with `s` null, and then `s!!` throws. I'll change the `||` to `&&`.

The retry gap comes from `onSentinel` comparing only `p`. If the full request fails after `sentinel` has been updated, every later poll looks unchanged. Rather than hold back the sentinel update, which would muddle its other uses, I'll add a volatile `fullPending` flag. It is set whenever a full fetch starts and cleared in `onFull` only after the items parse successfully. While it is set, `onSentinel` treats the sentinel as changed. A parse failure in `onFull` leaves the flag set, so the next poll tries again. Tests should check four things: a failed full fetch followed by an unchanged sentinel triggers another full fetch; a response with a null body never calls `onFull`; a cancelled call's callback neither reschedules nor clears a newer call; and a successful full parse returns polling to the normal path.